The photo-album folder picker's adapter still builds its grid cells by hand. It keeps its own context and bucket list, implements count, item and id lookups, inflates the cell layout, and finds each view by id on every call. Other list adapters in the app already use the project's shared generic adapter and view-holder helpers, so this one is inconsistent, repetitive, and gets no view caching. Move the folder adapter onto the shared helpers so it matches the rest of the code. Each cell must still show the first image, the folder name and the photo count.

Right now FolderAdapter extends BaseAdapter. It holds mContext and bucketList, and fills the list in its constructor by calling getBuckets(). That method queries MediaStore for image id, path and bucket display name, newest first, and groups the rows into ImageBucket entries in a LinkedHashMap. getView inflates plugin_camera_select_folder when convertView is null. It then calls findViewById for file_image, name and filenum every time. The image goes through ImageLoader as a "file://" URI built from the first entry of imageList. The count, item and id methods are the usual boilerplate.

The project has CommonAdapter and ViewHolder in com.fenmebex.util. They take a context, a data list and a layout id, and they hand a holder plus the item to a convert method. With those, all of this adapter collapses into a single convert that sets the image URI and the two texts through chained holder calls. I use them rather than adding a ViewHolder tag pattern inside BaseAdapter, because the shared base already handles inflation, view lookup caching and list access.

One wrinkle is ordering in the constructor. The bucket list must be passed into super(...), which has to run first, so getBuckets can't rely on an instance field. I make it static and give it a Context parameter, and it queries through that context instead of mContext. The grouping and sort logic stays as it is.

I still need to check two things. First, that the holder's setImageURI loads "file://" paths the same way ImageLoader did; the old code relied on ImageLoader for threading and caching, and I should confirm what the helper uses. Second, that the holder's setText and setImageURI return the holder so the calls can chain. Callers may have used getItem and cast the result to ImageBucket, so I'll look at how CommonAdapter types getItem and whether anything else read bucketList. An empty bucket can't happen, because buckets are created only when a row exists, so the imageList.get(0) call stays as safe as before. A test should check three things: the adapter's count equals the number of distinct buckets, items keep the date-descending grouping order, and each cell binds the first image path, the bucket name and the count text.